Shared-preference keys such as "SESSION_ID", "LOGIN", "SEARCH", "isShowGuide" and "sessionId" are typed as raw strings wherever they are read or written. A typo in one spot silently breaks login, the guide or search history. These keys should be defined once and used consistently across the app.

MainActivity checks for a stored session by reading SPUtils with the literal "SESSION_ID". The same literal is also read in WelcomeActivity, Aapplication and HeaderRequestInterceptor, and written and removed in LoginInterceptor. Nothing ties these spellings together. The worst case is HeaderRequestInterceptor, which reads both "SESSION_ID" and "sessionId". Those two differ only in case and an underscore but hold different values, so a slip there would send the wrong header without any error. I'll put all keys in one constants holder in the common package and reference it everywhere. That includes MainActivity's session check, which decides between requestUserInfo and the cart-only path.

The constant values must stay exactly the same as the current strings. If they changed, existing installs would lose their stored session, user, history and guide flag. I'll keep SESSION_ID and SESSIONID as separate constants with their original spellings. A test should check that each constant equals its old literal, and that a stored session still routes MainActivity into requestUserInfo when no user is loaded.